The chart and data-store tests name bar cycles with bare integers: 300 for ticks, 301 for one-minute, 302 for five-minute, 304 for fifteen-minute, 309 for daily, 310 for weekly and 317 for the time-share view. A reader has to already know that 309 means "day" to follow an assertion like "switching to the day cycle gives cycle 309". Numbers are also easy to mistype, and a typo would still compile. The tests should name cycles the way the production code does, so that each assertion reads as the cycle it means. Behaviour must not change.

Right now the chart jobs test checks the active cycle by comparing the result of its cycle() helper against raw ints. It expects 302 after the first login and 309 after clicking the day-cycle tool. It waits for 304 after the fifteen-minute tool, 317 after the time-share tool, and 302 again after the five-minute tool. The data-store tests do the same thing when they build HistoryDataType instances, with 300, 301, 302, 304 and 310. Each number stands for a named cycle, and the names already live in QuoteInterface in the datastore.comm package. So the tests repeat values that production code keeps under names, and the link between the two holds only by convention.

The fix is to make the tests refer to those names directly: QuoteInterface.MIN5, MIN15, DAY and TIMESHARE in the chart jobs test, plus MIN1, WEEK and TIK elsewhere. I could also declare private constants in each test class. That would still copy the values, though, and a test copy can drift from the source it is meant to check. Using QuoteInterface keeps one source of truth.

I still need to confirm that each constant holds the value the literal had. That means 300 for TIK, 301 for MIN1, 302 for MIN5, 304 for MIN15, 309 for DAY, 310 for WEEK and 317 for TIMESHARE. If any of them differ, the tests would quietly change what they assert, and the point here is that nothing changes. I also need to check their type. cycle() is compared with == inside lambdas and passed to assertEquals with an int expectation. If the constants are plain ints, the comparisons and the assertEquals(int, int) overload behave as before.

One spot needs extra care. In the cycle data test, provider.askedCycles is compared against List.of(...). The old List.of(302) boxes to Integer. List.of(QuoteInterface.MIN5) boxes the same way as long as MIN5 is an int, so list equality still holds. If MIN5 were a short, a long or an enum, this check would fail, so it is worth a look.

Besides the chart jobs test, the cycle data test and the history data offer test need the same treatment. Each one gets the QuoteInterface import. I should search the test tree for any other HistoryDataType construction or cycle comparison that still uses a bare number. The tick test's `ticks.length == 300` is a count, not a cycle, even though it happens to equal TIK. It stays a number. The same goes for the bars() thresholds and the 5 * 60 * 1000L interval.

No new test is needed, since the existing ones are what changes. What they should keep pinning down is unchanged. Login opens on five-minute bars. The day cycle survives a save and restore. Switching cycles gives the right cycle with a plausible bar count, and fifteen-minute has fewer bars than five-minute. Drawings disappear on another cycle. Only the basic five-minute cycle is requested when fifteen-minute bars are derived. Ticks, weeks and older bars keep their shape. A full run of these tests should pass exactly as before. If it doesn't, the likely cause is a constant whose value differs from the old literal.